The Java VCat class stores kind as a byte, which silently wraps any value outside -128..127, and it keeps items as a raw List. It should carry kind and items exactly as callers give them, with Item typing. That way the Kotlin side can construct it through a thin default-argument wrapper and use it without casts.

Right now the VCat constructor takes kind as an int but assigns this.kind = (byte) kind. Its own comment admits that values outside -128..127 wrap around. The field is a byte while the Kotlin API treats kind as an Int: 0 for a fixed list, 1 for a playlist header, 2 for a category. The items field and parameter are a raw List. So Kotlin callers get an unchecked type and have to cast. I'm making kind a plain int with no narrowing, and typing items as List<Item>.

The Kotlin class becomes a factory function with default arguments that forwards to this constructor with defaults 0. The mask logic for open, label, pl and db stays as it is. Calls that relied on the Kotlin property types should still compile, but that still needs a look. A test should pin down that a large kind such as 200 survives unchanged. It should also check that defaults 192 gives label = name and pl = -1 while open and db keep what was passed.